Passing null to one of the BufferedMediaPlayer listener setters, to unregister the prepared, buffering, completion, video-size or error listener, crashes with a NullPointerException whenever an event is already buffered for it. Clearing a listener is a normal part of teardown and reuse, so it should always work. When the listener is null, the buffered event should simply be kept and not be dispatched.

Each private setter in the inner helper stores the given listener. It then checks the matching pending field (pendingPrepared, pendingBufferingUpdate, pendingCompletion, pendingVideoSize, pendingError). If that field is non-null, the setter replays the buffered event to the listener and clears the field. The check looks only at the pending event and never at the listener, so setting a listener to null while an event waits means calling a method on null. The fix is to add a listener-null check to each of the five conditions. Callers can still pass null, and nothing needs to change on their side. When the listener is null, the pending event is not cleared. A later non-null listener then still gets the buffered event, which fits the idea of this class holding events until someone can handle them. I prefer this to clearing the pending event on null, which would quietly drop it. I also prefer it to rejecting null, which would break the usual Android pattern of unregistering with null.

Tests should set each listener to null while an event is pending and check that nothing is thrown. They should then set a real listener and check that it receives the buffered event once, with the original arguments, and that the pending field is cleared afterwards. The code that fills these pending fields when no listener is set probably needs a look, to confirm it handles null listeners the same way.